When saving cycle-tracking reminders from the "remind me / track my cycle" bottom sheet fails at the network level, the user sees nothing and the sheet stays open as if nothing happened. Users should be told the save failed so they know to retry.

In BottomSheetRemindMeTrackMyCycle, the Retrofit callback handles a successful response by showing a toast via CommonMethods.showCustomToastShort. A non-2xx response shows nothing and leaves the sheet open. onFailure, which fires on network errors or exceptions, only prints the stack trace. On failure the user taps save, nothing visible happens, and they cannot tell whether their reminders were stored.

I'll add a short toast in onFailure using the same showCustomToastShort helper and the activity already held by the class, saying "Could not save reminders. Please try again." I'll leave the sheet open so the user can retry from where they are. I'm keeping the existing println so diagnostics aren't lost. The non-2xx path stays silent for now, and I'm leaving its note in the comment as it is. I'll update the onFailure part of the comment to match the new behavior. A test should simulate a call failure and check that the toast appears with that text and that the sheet is not dismissed.